The colored arc effect can only be started on a player. The NullSky sword wants to show it on whatever it last hit as well as on the wielder, and that target can be any living creature, not only a player. The arc effect should accept any living entity so that mobs can show it too.

Right now NullArcRenderer.startEffect takes a Player, and MultiArcEffect stores a Player and is built from one. Neither actually needs anything player-specific. The constructor reads the entity's random source for a random rotation, and the effect is keyed by the entity's UUID in activeEffects. Both of those exist on LivingEntity. NullSky is moving from NullSkyRenderer to NullArcRenderer, and one of its calls passes lastHurtTarget. That value is probably a LivingEntity rather than a Player, so the current signature rejects it. I'll widen the parameter and the stored field to LivingEntity and swap the Player import.

I could overload startEffect or add a separate target method, but that would duplicate the effect class for no gain. A single wider type covers both callers, and existing Player callers still compile. I'm keeping the field name `player` for now, even though it's misleading. One thing still needs a look: the render and tick code might touch anything Player-only, or assume the entity stays alive. A mob that dies mid-effect should be checked so its effect is cleaned up. A test should start an effect on a non-player mob and confirm that it registers under the mob's UUID.